The app's own RxJava scheduler helper shares the name `Schedulers` with RxJava's class, which makes imports ambiguous and call sites easy to misread. One presenter also uses a different accessor name for the main thread. Threading should read unambiguously and consistently across the codebase.

In GoogleSearchFragment, both the results pipeline and `onSearch` subscribe on `Schedulers.io()` and observe on `Schedulers.mainThread()`. Here `Schedulers` is the app's helper, not RxJava's `io.reactivex.schedulers.Schedulers`. Any file that also needs RxJava's class has to fully qualify one of them. A reader also can't tell at a glance which `mainThread()` is meant. Elsewhere, NovelListPresenter2 calls `Schedulers.ui()` while everything else uses `mainThread()`. I'm renaming the helper to `AppSchedulers` rather than aliasing or qualifying at each call site, because a distinct name fixes the clash once for every caller. I'm also moving that presenter onto `mainThread()`.

This is purely a rename. Each chain keeps its current threads: io (or computation in one BrowserTabView chain) for work and main thread for delivery, with the same callbacks and error handlers. This file's import probably needs updating too, along with every other file that uses the helper. A search for leftover `unnamed.Schedulers` references should come back empty. A build plus a check that callbacks still run on the main thread pins the behaviour down.